The page overlay shows the wrong numbers. While scrubbing the seek bar, or when the overlay is opened from the menu, both the current page and the total are off by one. The label should read as a one-based "current/total", for example "page : 3/4" for the third of four images.

The "back 10 pages" menu item also refuses to move when it would land exactly on the first page. From index 10 it should go to 0.

Both of these are easy to break again, so the navigation tests should check the drawn label text and that boundary.

Today the overlay's total is stored as the argument plus one, and the seek-bar listener sets the page as the count minus progress. That probably pushes both the shown total and the shown current page one too high. The back-10 branch only moves when nIndex - 10 > 0, so index 10 is stuck even though 0 is a valid index. The fixes live in the activity and OverLayView. In this test file, the job is to pin the visible results down.

The existing seek-bar test only checks a pixel colour in the overlay. That cannot catch wrong text. I could read the overlay's fields, but those are exactly where the off-by-one sat, so asserting on them would just restate the implementation. Instead I add a small helper, pageLabel. It draws the overlay into a Canvas subclass that overrides drawText and collects any string starting with "page". That checks what the user actually sees, and it needs an extra import of Paint. Filtering on the "page" prefix keeps the file-name text, which the overlay probably also draws, out of the result.

I then assert the label in two places. In the four-page seek-bar case, while the thumb sits on the third image, the label should be "page : 3/4" before onStopTrackingTouch commits index 2. In the three-page case, after opening the overlay through menu item 3 at index 1, it should read "page : 2/3".

For back-10, I keep the check that it does nothing at index 0, and I correct the comment to say "below 0" rather than "0 or below". Then I move to index 10 with the other menu item (probably "forward 10" on this twelve-page folder) and use back-10 again, expecting exactly 0. That tests the boundary the old > comparison got wrong. The added assertion from 0 still guards against going negative.